The Android app's byte forwarder can only act as a listener for incoming mux data, so it can't serve as the MuxClient's outgoing path when no socket is used. The MuxClient should be able to hand its encoded outgoing packets directly to the client session in-process.

Right now ByteArrayForwarder implements DataListener. Its onData callback pushes each incoming byte array, whole, into ClientSession via receive(data, 0, data.length). That works when the mux side is a data source. The need here is the other direction. A MuxClient sends its outgoing packets somewhere, normally a socket. When no socket connection exists, something in-process has to take those packets.

I'm adding a ProxyConnection interface in the clientlib. Its one method, send(byte[] packet), takes a single encoded body: a type byte plus its fields. ByteArrayForwarder will implement it and forward each packet, whole, to the session through sink.onData(data, 0, data.length).

This depends on ClientSession exposing onData with that signature. I still need to check that, and check wherever the forwarder is constructed and registered, because it will no longer be a DataListener.

A test should verify that one send call delivers exactly one complete packet to the session, covering the full array length.